Cloning an MT505 cash settlement details sequence, or its inner 16R/16S field types, gives an object with its child fields empty, so the data is lost. A copy should hold the same fields as the source, just as a shallow copy would.

Right now the copy constructor of MT505SequenceDCashSettlementDetails only calls super(clone). It never sets field16R, field22a1, seqD1 or field16S. The inner Field16aType and Field16aType1 constructors likewise leave r and s unset. clone() probably goes through these constructors, so a shallow clone comes back blank. I am fixing the sibling sequence classes too, though the copy-constructor behaviour does not fully match across those message types.

Single fields are shared by reference. seqD1 is different: I copy the array itself, keeping null as null. That way, adding an element to the clone's repeating sequence does not change the original's array, while the elements stay shared as a shallow copy should. field22a1 is shared here, unlike some siblings that clone it, so I should confirm its type in this class. I also need to check that cloneDeep still overwrites these now-filled fields with re-parented deep copies rather than skipping non-null ones. A test should check that a clone keeps every value, gets its own seqD1 array with the same elements, keeps a null seqD1 null, and that r and s survive cloning the inner types.